The root screen's layout is not covered by tests. Nothing checks that the title sits on top, that the tab bar sits at the bottom under the tab's content, or that the exit question catches a tap on a tab behind it. Back inside a settings entry should return to the list, not ask to exit. A regression here is easy to miss.

The test host can already find a view by text and click the nearest clickable view that holds it, and it can list the texts on screen. It cannot hand a test the exact text view showing a given string, and a layout test needs that to measure where the title, the tab content and a tab label sit in the window. The find used by click seems to serve clicking, and its view is not guaranteed to be the text view itself, so I add a separate lookup. It walks the tree depth-first from the root and returns the first TextView whose text content-equals the string, or null. I use contentEquals because getText returns a CharSequence that may be styled.

If the string shows twice, this returns the first in tree order, which is fine for distinct labels. The new ExitDialogTest uses this lookup to compare the view bounds and then taps the middle of the tab while the exit question is open. That tap should close the question and leave the tab unchanged. SettingsEntriesTest separately checks that back on an entry's page returns to the list. The activity code behind this probably still needs a look.